The web-layer classes hold the session bean as a `Manage` reference, but every business call first casts it to `ManageIF`. These calls include block load/create/store/remove, the short-model listing and the dangling and all keys used for the menu. The casts clutter the code and are only checked at run time, so a mismatch shows up as a `ClassCastException` instead of a compile error. I want the manager called directly through its declared type, with the same behaviour as today.

Right now the block web class keeps `mgr` as a `Manage`, yet each operation goes through `((ManageIF)mgr)`. That covers `getBlockModel`, `createBlock`, `setBlockModel`, `removeBlock`, `getBlockShortmodelsAll`, `getDanglingBlockKeys` and `getBlockKeysAll`. It works only because the object behind `mgr` also happens to implement `ManageIF`. The compiler can't check any of these calls against `Manage`. The same cast pattern runs through the talk and pitem web classes and through `XMLOutput`.

I want the business methods reachable from `Manage` itself, probably with `Manage` extending or absorbing `ManageIF`. Then every call site can drop the cast and the `ManageIF` import. I could instead retype the `mgr` field as `ManageIF`. But `mgr` is obtained and passed around as a `Manage`, so changing it would spread a second type through every caller. One interface is simpler.

The interface change itself lives in other files, and it still needs a look. I need to confirm that each method used here, with the same signature and `throws RemoteException`, is visible on `Manage`. I also need to check whether anything else still refers to `ManageIF`.

Nothing else in this class should change. The `try` blocks, the `RemoteException` handling, the null checks that throw `FinderException` ("Item could not be found") and `CreateException` ("Created item disappeared"), and the `WebMenu` construction all stay as they are. Create still re-reads the model through the returned key.

A test should do two things. It should run load, create, store, remove, listing and menu building against a manager reached as `Manage`, and confirm the results match the current behaviour. It should also show that a missing method on `Manage` now fails at compile time.